The splash test is flaky and brittle. It checks exact pixel colours in captured frames, but decoding the captured PNG shifts colours slightly, so exact equality can fail even when the right logo, background or button is on screen. The test should accept colours that are close to the expected ones and still verify the two logos on white, then the main menu with its Start button.

Right now `splashShowsTwoLogosOnWhiteThenTheMainMenu` compares `device.frame().getPixel(...)` directly with `Color.parseColor(...)` or `Color.WHITE` using `==` or `assertEquals`. Decoding the captured frame moves channel values by a few steps, so the check can miss the colour even when the right content is drawn. I want a tolerant comparison that lives in `Device`, so other tests can reuse it. It should parse a "#rrggbb" string and accept the pixel when every byte of the packed int is within 10 of the expected value. That covers alpha too, because both values are opaque. I prefer this to loosening each assertion inside the test or comparing a single channel, because keeping the tolerance in one place stops it from drifting between tests.

The test then calls `device.shows(x, y, "#...")` inside `waitFor` and `assertTrue`. It no longer needs the `android.graphics.Color` import, but it does need `assertTrue`. I am also moving the sample points for the logos and the Start button, to 100,340 and 150,260. I pick those points expecting them to land well inside the shapes, which is probably safer than sampling near edges, where anti-aliasing blends colours. The test should still pin down the order: the first logo on white, then the second logo, then the menu with the Start button and its dark background at 20,20.